In the dedicated conference list, once each banner has loaded from the server and replaced its placeholder, the row's loading ring should no longer be visible. The test should pin this down, so that a ring left spinning next to a finished banner is caught as a regression.

The test in DedicatedListTest checks the row titles and the date texts. It then waits until three rows show their loaded banner in place of the placeholder. It says nothing about the loading indicator. A row could show its banner while the progress ring still spins on top of it or beside it, and the test would pass anyway. I want to state that once the banners are in, no row still shows a visible ring.

I'll put the check after the existing waitUntil, so it only runs once all three banners are shown. Then I loop over every child of the list, look up R.id.progress, and assert that it is either absent or not isShown(). Some rows have no ring at all, which is probably true of the "Past events" header row, so a null lookup has to count as passing. Using isShown() and not the view's own visibility also covers a ring hidden through a parent. The comment above the wait should say the banner replaces the placeholder and also its loading ring. No other code needs to change.